The search fragment tests read the visible results in two different ways. One path goes through a shared helper bound to the main screen. The test that follows a shared link into a second search screen repeats the whole grid-and-adapter lookup inline, with casts written out twice. I want one way to read the results from whichever screen a test is on, so those tests stay short and consistent.

At present, results() finds searchResultsRecyclerView on the main activity, casts its adapter to SearchAdapter and returns getItems(). The shared-link test opens a SearchActivity from the details screen and then repeats the same lookup on that activity. Its await lambda checks grid.getAdapter() != null, checks that getItems().size() == 2, and casts the adapter again to map titles. The only reason for the duplication is that the helper is tied to the main field. So I will add a static results(Activity screen) that does the lookup on the activity it is given, make results() delegate to it with main, and have the test call results(search) for both the size check and the sorted titles.

One thing changes in behaviour. The inline version guards against a null adapter, but the helper casts and calls getItems() without that guard. If the search screen has not attached its adapter yet when await first polls, the lambda throws instead of returning null. Whether that is acceptable depends on how StartDriver.await treats exceptions, and I still need to check that. If it does not retry on an exception, the null check has to move into the helper. The test should still pin down that the search opened from the "Maja Holm" link settles on exactly two results, "City Stories" and "The Harbour Lights".